The general settings fragment is hard to read and maintain because it refers to framework classes through short, unclear names: dialog builders, the night-mode setter, the color lookup helper, the permission launcher and its result type. A reader cannot tell what the theme switch, the warning color, the dialogs or the Bluetooth permission flow rely on. These references should use the real library types, consistent with the other fragments and activities getting the same treatment. Theme selection, dialogs, the sync warning styling and the permission step must behave exactly as they do today.

The fragment reaches framework types through names that tell a reader nothing. Theme switching calls `androidx.appcompat.app.g_2.N` with 1, 2 or -1. Every dialog is built with `new androidx.appcompat.app.c_2.a_2(...)`. The sync warning color comes from `androidx.core.content.a_2.c`. The permission launcher is a field of type `androidx.activity.result.c_2`, registered through `M3` with a `contract.StartActivityForResult`. Its callback casts the result to `androidx.activity.result.a_2` before handing it to `onPermissionResult`. From the way they are used, these are AppCompatDelegate's night-mode setter, AlertDialog.Builder, ContextCompat, ActivityResultLauncher and ActivityResult. The contract is the StartActivityForResult nested in ActivityResultContracts. None of that is visible at the call sites, and the unclear names are why.

I want to point each reference at the proper type and import it. Then the file reads in terms of AppCompatDelegate, AlertDialog, ContextCompat, ActivityResult, ActivityResultLauncher and ActivityResultContracts. The night-mode call becomes `setDefaultNightMode`, because a bare `N` hides what the theme switch does. The other fragments and the wizard activity are getting the same renames: ActivityResultContracts.StartActivityForResult, ActivityResult, ActivityResultLauncher, AlertDialog.Builder and ContextCompat. So using the same names here keeps the codebase consistent. It also lets a reader see that most of the launchers share one contract.

I am deliberately not touching the short builder methods (`h`, `o`, `v`, `t`, `i`, `p`, `l`, `d`, `s`) or `ContextCompat.c`. The same goes for fragment helpers like `O3`, `Q3`, `n2`, `o2` and `M3`. Renaming the type changes nothing about what it is, and those method names are what the calls resolve to today. Renaming them too would widen this change for no gain. Whether `AlertDialog.Builder` and `ContextCompat` really expose those methods under these names still needs a look when I build. If they don't, the import is pointing at the wrong class. I also keep the raw `ActivityResultLauncher` field and the explicit `(ActivityResult)` cast in the lambda rather than adding generics. That matches how HubsFragment writes its launcher and keeps the callback's behavior the same.

Some things must stay exactly as they are. The theme mapping is 0 to 1, 1 to 2 and 2 to -1. Any other stored value falls through and leaves the mode alone. Only the method name changes, not the integers. The data-loss dialog still sets `confirmDataLoss` before showing, and it still passes `d(false)`. The span flag 18 and the color range `0` to `lLinkStart` are untouched. The launcher is still a field initializer, so it is registered at construction. The comment that relies on this stays true.

I also need to keep the import block clean. The old `contract.StartActivityForResult` import goes away and the `ActivityResultContracts` import replaces it. The new androidx imports belong alongside the existing ones. If anything else in the file still names the old types, it would fail to compile once the imports change. A full build of this module is the real check that no reference was missed.

For tests, the important thing is that behavior does not move. One test should cover each stored theme mode value. It should check that 0, 1 and 2 lead to night modes 1, 2 and -1, and that an out-of-range value leaves the current mode unchanged. Another should confirm that the permission launcher is delivered an ActivityResult and that `onPermissionResult` still marks the permission step as handled. A lighter UI check that each dialog opens with its title, message and buttons, and that the data-loss dialog cannot be cancelled, would catch a wrongly resolved builder.